Two tests check the same thing about FVR staying requested while another initializer still uses it, and they overlap. One uses the same buffer twice on the default setup; the other uses different buffers on a single-output device but never checks that FVR is released afterwards. I want one test that covers the whole scenario.

Right now fvrStaysRequestedWhileAnotherInitializerUsesIt works on whatever mode the test class sets up. It picks FVR_buf2 in both initializers, switches the second one to VDD, then selects initializer 0, switches it to VDD as well, and asserts that usesModule("FVR") is false. The sibling test opens a single-output device with openSingleOutputDevice, enables the mode, and uses FVR_buf1 and FVR_buf2. It only asserts that FVR is still requested after one initializer moves to VDD. Neither test alone checks that FVR stays held across *different* buffers and is then let go once the last one is gone.

I'll fold them into one test named for the different-buffer case. It sets up the single-output device, enables the mode, chooses FVR_buf1, adds an initializer with FVR_buf2, and switches that one to VDD. The assertion in between is probably the existing assertTrue, which I should confirm. Then it moves initializer 0 to VDD and asserts FVR is no longer used. That way the test pins down both the hold and the release, and the duplicate test goes away.